The system-message tab's delete and event callback is out of step with the other message fragments. It reads tab-change and refresh events using the old event types and the old fragment members. Other message screens now share one set of names for refreshing, edit mode and select-all. This callback should match them so the module builds. When the user switches back to this fragment's own tab, it should leave edit mode and clear the selection, the same way the alarm and customer-service pages do.

Right now, in mode 0, the callback casts the incoming object to RefreshSystemMsgEvent and calls refreshSystemMessages on MainMsgSystemFragment_1. In the other mode it reads TabChangeEvent.position and compares it with tabIndex. On a match it calls setEditMode(false, false) and showDeleteBar(false, false). onSuccess dismisses loading through baseActivity, logs, and calls refreshSystemMessages. The sibling SystemMsgDeleteCallback already compares IntHolderD.value with the fragment's viewState. MainMsgAlarmConsumer clears the selection through setAllSelected(false, false). The alarm fragment's listener refreshes with refreshData. So this callback is probably the one left on the old names. If the bus now delivers IntHolderD and EmptyStateK, the old casts would also fail at runtime.

I will keep the control flow exactly as it is and only retarget it. Refresh events will cast to EmptyStateK and call refreshData. The tab event will read IntHolderD.value and compare it with viewState. On a match it calls applyEditMode(false, false) and setAllSelected(false, false). onSuccess will call refreshData. I still need to check that MainMsgSystemFragment_1 really exposes viewState, applyEditMode, setAllSelected and refreshData, and that the subscriptions feeding this callback post those event types. A test should check three things. A tab event whose value equals viewState leaves edit mode and deselects everything. Any other value changes nothing. A successful delete dismisses loading and refreshes the list.